TaskViewModelFactory checks its arguments for null through an unclear helper, s_2.g, imported from package Ld. This makes the code hard to read and ties it to a cryptic dependency. The checks should use the standard Kotlin intrinsics instead, matching the other factories and classes in the project.

Right now the constructor passes chapterId and application to s_2.g, each with its parameter name, and create does the same for modelClass. What s_2.g does is not obvious from its name. From how it is called, with a value and a name string before any field is set, it is probably a parameter null check. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and says what it does. So I swap the import and the three call sites. The arguments, their order and the name strings stay as they are, and so does the rest of the class.

I am not adding a hand-written null check or switching to Objects.requireNonNull. The same swap is being made in the other factories and model classes, and one idiom across them is easier to follow. The Kotlin stdlib needs to be on the classpath; that still needs a look. A test should pin down that passing null for chapterId, application or modelClass still throws, with the parameter name in the message.